On the list screen, when the server's JSON has an entry missing one of the expected keys, that entry is skipped. The app warns with "Erro: JSON com chaves ausentes", but from then on, tapping a product row can act on the wrong product code: rows after the skipped entry no longer line up with the codes stored for them. The two background HTTP fetches on this screen also never release their connections, even after a failed read. Every displayed row should map to its own product code, and each request should free its connection whether it succeeds or fails.

The product loop in the JSON handling adds a line to dsproList only when the entry has all its keys. It then stores the product code in nrListaMap under i, the index into the JSON array. Once one entry is skipped, the JSON index and the row position drift apart. Row k in the ListView then stands for a different product than the code kept under k, and the last rows may have no code at all. I will key the map by the position of the row just added, dsproList.size() - 1, so the key is always the row it describes. That relies on this loop being the only code that adds to dsproList and puts into nrListaMap between clears. I still need to check whether both are reset before each reload, because if not, stale entries would stay.

Both fetches, the anonymous AsyncTask that reads urlstring and the AsyncTask that builds its URL from params[0] + params[1], open an HttpURLConnection inside the try and never call disconnect. A non-2xx status makes getInputStream throw, and an exception in the middle of a read leaves the stream open. Closing the reader would only help on the success path. So I will declare conn before the try and call disconnect in a finally block, guarded against null when openConnection or the URL constructor fails. The early return null in the catch still runs the finally, so nothing else in the flow changes: failures still end with null, as before.

A test should feed a JSON array where a middle entry lacks a key. It should assert that every row maps to the code of the entry it displays, and that nothing maps past the last row. For the network side, a server answering with an error status should still yield null, and the connection should be disconnected.